The withdrawal record list adapter looks up its row views through a `viewById` helper on the view holder. That lookup style is being dropped across the project in favour of plain view lookups through the holder's container view. This adapter needs to follow suit, so it keeps compiling and binding rows the same way as the other adapters: type text, price and time should all still appear.

In `WithdrawRecordAdapter.onBind`, every view access goes through `holder.viewById<TextView>(...)`. The type text is set only when `pAccountType` is 3 or 4, falling back to the phone when the nickname is null or empty. The price text is the bounty formatted with `DecimalFormat("0")`, prefixed with "+ ". The time text comes from `formatTimeStampToSecond5(registerTime)`. The same move away from `viewById` is happening in `WithdrawRecordActivity`, and other adapters already read views through `holder.containerView.findViewById`. So I'll switch the four lookups here to `holder.containerView.findViewById<TextView>(...)` with the same ids.

Sibling adapters like `SelectTableAdapter` and `AroundAdapter` now call `holder.containerView` directly without casting to `LayoutContainer`. I'll follow that here rather than adding a cast or a `!!`. Whether `containerView` is nullable on this holder type is something I still need to confirm, since `CatalogueAdapter` and `CardVoucherItemAdapter` use `!!` after the cast.

Behaviour must stay exactly the same. The `when` only touches the type view for 3 and 4, so a recycled row of any other type keeps its old text; I won't change that here. HALF_EVEN rounding of the price also stays as it is. A test should check the bound text for types 3 and 4 with an empty nickname, the price format, and the time string.